In PenumpangActivity and several other activities, onCreate still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

Right now onCreate in PenumpangActivity binds toolbar, messageView, loadingIndicator, recyclerView, addButton and penumpangTextView, and wraps each findViewById call in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing but clutter the code. The same pattern shows up in JurusanActivity, JadwalActivity, CabangActivity, PaymentWebActivity, LicenseActivity, ChangelogActivity, UserActivity and VoucherActivity, so I am cleaning them all up together.

I will only drop the casts and leave the assignment targets and IDs alone. Inference keeps the same checked cast at runtime, so a mismatched layout type still fails as it did before. This relies on the compile SDK supporting generic findViewById. Some Toolbar or view-type imports may still be needed for the field declarations. No new test is needed: the existing screens should inflate and bind exactly as before.